In SinestroModel's setupAnim, the half-size scale is applied through three local variables that all point at the same root part. That makes it look as though three separate parts are scaled, so readers need a comment to explain it. The root scaling should read plainly, with no change in behaviour.

Right now setupAnim calls super.setupAnim(state) and then stores this.root() three times, in rx, ry and rz. Each local sets one axis to 0.5. Because all three are the same ModelPart, the result is one uniform half-size scale about the root pivot, applied again every frame after the reset. The only reason the aliasing comment exists is that the locals look like different parts. I'll set zScale, yScale and xScale straight on this.root() and cut the comment down to its useful part: a uniform half scale around the root pivot, reapplied after each reset.

I'm keeping the axis order z, y, x and the 0.5f values. Since these are plain field writes on one object, the order wouldn't matter anyway. The other models use the same aliasing pattern (SlagWorm, Zamaron, MogoTreant, WhiteHart, Ophidian, Parallax, Thunderer, MisterMind), so they get the same cleanup. A test should check that root's x, y and z scales are all 0.5 after setupAnim.